The application-wide value named "session id" actually holds the current song's lyric URL. Every caller stores lyric data in it, and the player feeds it to the lyric loader. The misleading name makes the code hard to follow. It should be named for what it holds, and behaviour should stay the same.

AppValues keeps a String sessionId with a getter and setter. Nothing about it is a session. MyDownloadsActivity fills it from the "lyric" column, and its own comment admits the column "is passed on as the session id". SearchActivity stores songLyric in it. SongsActivity clears it to "" for local files. PlayerActivity passes it to LyricLoadTask. HomePlaybackResumeListener checks whether it starts with "http://" to decide whether the last song was a web stream.

I'll rename the field and accessors to lyricUrl, getLyricUrl and setLyricUrl, and keep the logic as it is. Every call site and comment that says "session id" has to follow. That includes the unused `session` local in PlayerActivity's onCreate, which can go. HomeTest's setter call also changes. The test should still confirm that a lyric URL starting with "http://" makes the player button resume the stream, and other files that use the old accessor still need a look.